PickerDialog offers two methods that do the same thing: hidePicker and dismissPicker. Having both invites confusion about which to call. The duplicate should go, leaving dismissPicker as the one way to close a picker. The callers must keep working.

PickerDialog has dismissPicker, which calls dismiss(). It also has hidePicker, whose doc comment says it is the same as dismissPicker, and all it does is delegate to it. ZuheFragment calls hidePicker in three cases of its picker-selected switch, one each for yearDialog, benchmarkDialog and rateDialog, after it hides detailLayout if it is visible. The alias adds nothing, and its name suggests a hide that keeps state, which is not what it does. So I am dropping hidePicker and keeping dismissPicker, the method that actually does the work, rather than keeping the alias and dropping the real method.

In this fragment the fix is to swap each of the three calls to dismissPicker. Behaviour stays the same because hidePicker only forwarded to it. Other callers of hidePicker elsewhere in the project still need a search, since removing the method will break them at compile time. A test would check that picking a year, benchmark or rate value still closes the matching dialog and hides detailLayout.